The virtual gamepad fragment still reads and writes the saved direction-control mode through the old `cn.elreza.ko.util.PreferenceUtil` helper. Other classes are moving to the shared `cn.elreza.lib.util` helpers for preferences, network checks and file handling. This fragment should use the same shared preference helper, so preference access goes through one place. The player's last-chosen pad must still be restored on the next view creation, with the direction-key pad as the default.

Right now `onCreateView` calls `PreferenceUtil.getInt(getActivity(), DC_MODE, DC_MODE_DIRECTIONKEY)` before `initView`. The order matters because `initView` ends with `changeDcMode`, which shows the pad for whatever mode is set. `onDestroyView` writes `mDirectionControlMode` back with `PreferenceUtil.putInt`. The neighbouring code is already being pointed at the `cn.elreza.lib.util` classes: `GameManager` now uses `Prefs.getBoolean2`, and `FBAEmulatorActivity` gets its shared preferences from `Utils.getDefaultPrefs`. I want this fragment on the same helper so the old import can go. I'll use `Prefs.getInt2` for the read and `Prefs.setInt` for the write. The `getBoolean2` call in `GameManager` suggests the "2" variants are the context-plus-default overloads. I'll keep the read before `initView` and the write in `onDestroyView`, and update the `onSaveInstanceState` comment to name `Prefs`. That method still puts `mCurrentGameType` under the `DC_MODE` key, which I'm not touching here.

The real risk is storage compatibility. If `Prefs` reads from a different `SharedPreferences` file than `PreferenceUtil` did, a player's saved mode could silently reset to `DC_MODE_DIRECTIONKEY`. I still need to check which store `getInt2` and `setInt` use. A test should pin down two things. First, a mode written on view destruction comes back on the next view creation. Second, with nothing stored, the default is the direction-key pad.